The achievements launcher and the other startup and social classes look up strings, layouts and view IDs through ad-hoc holder classes such as ResourceIds2, LayoutRes and IdRes. These holders are separate from the resource IDs Android generates for the app. Every lookup should use the app's generated resource class instead, so IDs can't drift from the actual resources.

In the achievements launcher, run() asks the games client for the achievements intent. If the intent is null, or if an exception is caught, it shows a short toast whose text comes from ResourceIds2.toastGGamesAchieveUISpawnError. That constant sits in a hand-kept holder whose relation to the generated resource table is unclear. If it ever holds a stale value, the toast could show the wrong text or fail to resolve at all. I want both toasts to use R.string.toastGGamesAchieveUISpawnError, so the ID always matches the string resource. I'm not keeping the holders or wrapping them behind a helper, since that would just leave the duplication in place.

This has to happen across the codebase together. The other toasts, the Facebook app ID lookup, the fragment layouts via R.layout and the container ID via R.id in tests all move over. Imports of ResourceIds2, LayoutRes and IdRes become imports of unnamed.R. I still need to check this file's import and package. A Robolectric test should confirm the failure toast shows the expected string.